Several suspend state machines in the messaging code compare and assign against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own suspension sentinel. When a callee really suspends, it hands back the runtime's sentinel. A marker from a different class can never be identical to it, so a genuine suspension may be misread as a completed result. These state machines, starting with the message-list enrichment lambda, should recognise suspension exactly as the Kotlin coroutine runtime reports it, so that emits and flow collection resume correctly.

In `MessageListEnrichment.invokeSuspend`, the branches for `case 1`, `case 2` and `default` each read `CoroutineMarkers.COROUTINE_SUSPENDED` into a local (`suspended` or `suspendedMarker`). That local is declared with the `CoroutineMarkers` type, and the shared `suspended` variable is declared at the top of the method with that type too. These locals are meant to be compared against whatever an emit or a collect returns. The comparison is by identity, so the value has to be the exact object the Kotlin runtime uses. That object is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate `CoroutineMarkers` enum cannot be it.

The fix is to import `CoroutineSingletons` and use it for both the declared types and the values. One alternative is to keep `CoroutineMarkers` and make it delegate to the runtime. That would still leave its type incompatible with the runtime's. Another is to widen the locals to `Object`. That would hide the mismatch without fixing the source of the value. Using the runtime's type directly is the clearest approach, and it matches the same swap I am making in `SuspendStepContinuation`, `UriFileSource`, `ActionEmitter`, `UpstreamCollector` and the other collectors and continuations. Some of those files also drop an import of `CoroutineMarkers` from other packages. Whether any use of `CoroutineMarkers` remains elsewhere still needs a look before the class can go.

The control flow around the markers stays the same; only the sentinel changes. A test should drive each branch with a collector that really suspends. It should assert that `invokeSuspend` returns the runtime's `COROUTINE_SUSPENDED` and then resumes with the expected result. It should also check that a collector which does not suspend runs through to completion.